The shared helper class `p_2` and its single-letter members (`h`, `i`, `d`, `g`, `r`) give no hint of what they do. That makes device, pairing, connection and auth code hard to read and review. Readers should be able to tell from the call site whether it does hex conversion, dp conversion, config lookup or error mapping.

In NordaNorDevice, `authKeyValid` runs `p_2.i(authenticationKey)` and compares the resulting bytes with `DhKeyExchange.FILLER_BYTES` using `contentEquals`. Elsewhere, `p_2.h` turns byte arrays into strings for `authenticationKey` fields, log lines and `onConnectionStateChanged`. So `h` and `i` are probably the hex encode and decode pair. Nothing at the call sites says so, and the property comment depends on the reader knowing it. I'm renaming the class to `AppHelpers` and the members to `toHex`, `fromHex`, `dpToPx`, `appConfig` and `toOidcAuthException`, rather than wrapping `p_2` in aliases, so there is one name to search for.

This is a pure rename, so behaviour must not change. Every importer has to move together, including the fully qualified use in OIDCRepositoryImpl and the comment in CoreRFDeviceManager. Other callers probably exist and still need a grep. A test should pin down that `fromHex(toHex(FILLER_BYTES))` round-trips, so a paired device's `authKeyValid` keeps giving the same result.